Equality checks in our model classes, ContentCaptureEvent among them, go through a local `Equality.areEqual` helper rather than the standard Kotlin runtime null-safe comparison. These classes should use the same runtime helper as the rest of the Kotlin-interoperating code, so there is one consistent, well-known source of equality semantics.

Today `ContentCaptureEvent.equals` compares `id`, `timestamp` and `type` with `!=` and hands `structureCompat` to `Equality.areEqual`, which presumably does a null-safe `equals`. The same helper is used throughout the project's model and serializer classes: WorkOrdersBody, License, FilamentGroup, UploadPrepareSerializer, ModelsUiState, ReadOnlyEntry, QuestionDetailNavKey and WorkOrderDetail. `kotlin.jvm.internal.Intrinsics.areEqual` has the null-safe semantics Kotlin itself emits, so I'm switching every call site to it. I'm not using `java.util.Objects.equals`, even though the file already imports `Objects`, because keeping the Kotlin intrinsic matches the surrounding Kotlin-serialization code. The `Objects` import stays as it is.

Behaviour should not change. Two null `structureCompat` values stay equal, and null against non-null stays unequal. I still need to check whether `Equality` has remaining callers before deciding whether it can go. A test should pin down equality and inequality of ContentCaptureEvent with null and non-null `structureCompat`.